The suspend state-machine continuation classes, SuspendCallContinuation2 among them, extend a local BaseContinuation class rather than the Kotlin coroutine runtime's continuation base. They should sit on the standard runtime class so they fit with the rest of the coroutine machinery.

SuspendCallContinuation2 holds the dispatcher, a callback, the result and the saved locals (keyName, a Cursor) between suspension points. It extends BaseContinuation, and its constructor takes a BaseContinuation as the parent completion and passes it to super. The same pattern recurs across many continuation classes: EmitContinuation variants, ResumableCall, AwaitContinuation and others. So the fix is a whole-project rebase onto kotlin.coroutines.jvm.internal.ContinuationImpl, not a change to this one class.

Here that means importing ContinuationImpl, changing the superclass, and changing the constructor parameter type so super(continuation) still resolves against ContinuationImpl's constructors. I am narrowing the parameter to ContinuationImpl rather than widening it to Continuation. That keeps the existing shape, but callers probably need a look to confirm they pass a ContinuationImpl. BaseContinuation itself, and any code still typed against it, needs checking for leftover references. Each subclass probably still has to supply invokeSuspend. A test should drive a suspend call that goes through this continuation and check that it resumes with the expected result.